The activity's shake handler field is misspelled as `sakeListener`. That makes it hard to find by searching for "shake" and reads like a typo next to `mShakeListener`. Give it a correctly spelled name. Shake-to-connect and the Bluetooth flow must behave exactly as they do now.

The activity keeps a private `ShakeListener.OnShakeListener` field named `sakeListener`. Its `onShake` checks `mBtAdapter.isEnabled()` and then searches and connects. In `onCreate`, after the `ShakeListener` is constructed, the field is passed to `mShakeListener.setOnShakeListener`. The only problem is the name. It drops the "h", so searches for "shake" miss it, and it sits awkwardly beside `mShakeListener`. Renaming it to `shakeListener` fixes that.

This is a pure rename, so every reference has to follow it. Within this file that means the declaration and the registration call. I still need to search the activity, and the project in case anything reaches in, for any other use of `sakeListener`, such as code that re-registers the listener when the handler restarts shaking. A stale reference would fail to compile, so the build is the real check. Tests only need to confirm the shake still triggers the same connect path.